When a series node's selection state changes in the tree, its bold and italic styling should be treated like every other node field, so the final update step notices the change. It should also match how the new thumbnail tiles set these flags.

The builder fills the node state field by field. It sets border width, row height, label and tags through setValue, but it sets bold and italic through set, using the drag handler's isBoldFor and isItalicFor. The step that runs after all setters reads their change flags to decide whether to wrap. So any setter that does not go through the same path as the others probably leaves that step unaware of a changed bold or italic value. The new ThumbnailPainter also drives its tile model's bold and italic with setValue, which suggests these two properties are meant to be the same kind of value property as the rest.

I could instead change set so it records a change, but I would need to check its other callers first. Using setValue here is the smaller move and keeps every field on one path. I still need to check any other place that calls set on these properties. A test should flip the selection so that isBoldFor or isItalicFor changes its result, then check that the node is flagged as changed. It should also check that rebuilding with the same selection raises no flag.